Saving a person's devices quietly changes the data it is given. When a device has no person id, the save fills in the person's id. When a device has no mobile, it takes that person's first mobile. This hides mistakes in callers and can bind a device to a number nobody chose. Saving should store each device exactly as the caller built it, with its terminal.

Right now `save(Device, Person)` does two things before calling `deviceDao.save`. If `device.getPersonId()` is blank, it copies `person.getId()`. If `device.getMobile()` is null, it takes the first entry of `person.getMobiledList()`. The list overload returns early on a null list and otherwise calls the single save for each device. The defaulting means a caller that forgets to set the owner or the number still gets a saved device, just possibly the wrong one. I could move the defaults into a helper or keep them behind a flag. But the point is that the service should not decide this, so the method becomes a plain `deviceDao.save(device)`. The `Mobile` and `StringUtils` imports then go unused. The `person` parameter stays, because `DevicePbService` declares both signatures.

The cost is that every caller must now set `personId` and `mobile` itself, and I still need to check each call site for that. Without the null check, the list overload would throw on a null list, so I also need to confirm how callers pass the list. Tests should cover three things. A device with a blank person id and a null mobile reaches `deviceDao.save` unchanged. The person's mobiles are never read. The list overload saves each device in order.